The milestone countdown code in the health fragment is hard to follow because its local names say the wrong thing. A variable called `currentPercetenage` (misspelled) holds the milestone date, not a percentage. `hour` holds the milestone span in seconds. `toma` and `togo` give no hint that they are the quit time and the current time in milliseconds. Please give these values names that say what they hold, and tidy the comment that explains the span, so the percentage, remaining-time and progress-bar logic can be read safely. Nothing the user sees should change.

The method parses the quit time and the current time into `quitDate` and `curdate`. It parses a third `Date` and then moves it to the quit time plus `hoursafter` hours, so that object is the milestone instant. That instant is formatted into `stringDate`, compared with `curdate` to cap `percent` at 100, and used as the end point when computing the elapsed share. Alongside it, `toma` and `togo` hold the two times as raw millis and feed `remTime`, `remDays`, `remHrs`, `remMin` and the `hours` value. `hour` is `hoursafterinmillis` divided by 1000 and becomes the progress bar maximum through `pB.setMax`.

The trouble is only the names. `currentPercetenage` suggests a number between 0 and 100, yet it is the milestone `Date`, and it sits right next to the real `percent` calculation. `hour` is a count of seconds, and there is a comment whose main job is to warn that the name is wrong. `toma` and `togo` are unclear. I want to rename them to `milestoneDate`, `quitMillis`, `nowMillis` and `spanSeconds`, and reword the span comment so it describes the value instead of apologising for its name.

I am keeping this a pure rename. The code invites more: the expression `quitMillis + hoursafterinmillis - nowMillis` is repeated four times and could be hoisted into one remaining-millis value. `curdate.getTime()` and `quitDate.getTime()` are also called again where the new long locals already hold the same values. Folding those together is a reasonable later step. Doing it now would mix a readability change with arithmetic changes and make it harder to check that nothing shifted. So the expressions keep their current shape and only the identifiers change.

The one non-rename detail is the `(double)` cast on 1000 in the span computation. `hoursafterinmillis` is already a `double`, so the division is floating point either way, and dropping the cast leaves the value the same. For 24 hours it is still 86,400, and the `(int)` cast at `setMax` behaves as before.

The renames must reach every use in the method: the `setTime` call, the `SimpleDateFormat` call, both branches of the `percent` logic, the four remaining-time values, the `hours` calculation, and `pB.setMax`. These are all locals in the method, so nothing outside the method should refer to them, though a quick search for the old names is still worth it. The comments that give worked numbers stay accurate: 12 of 48 hours giving 25, the 0.33-hour divisor of 1,188,000 ms, and negative remainders after a milestone passes.

A test should pin down that the outputs are identical for fixed quit and current times. For a 48-hour milestone with 12 hours elapsed, `percent` should be 25. A 24-hour milestone should still give a bar maximum of 86,400 and the same progress from `remTime`. When the current time is past the milestone, `percent` should be 100 and the remaining hours and minutes should be negative, as before. The formatted milestone date string should match what it was for the same inputs.